Screens that open the post composer pass bare integers to say what kind of post to create: 1 for a new post, 2 for a reply, 5 for a vote. Call sites should state the send type by name, so readers know which mode opens and typos cannot pick the wrong one.

In PostDetailActivity, both the onReply callback and the click listener on each reply row call Bundler.newSendPostActivity with the literal 2 as the send type. The row listener also passes reply.mReplyId and chains mReply2UserName. Nothing at either call site says that 2 means "reply to a post". The same literal appears in the post list screens, with 1 and 5 in the FAB handlers. NewSendPostActivity exposes named send-type values, so I use NewSendPostActivity.SendType.REPLY_POST here. I update every caller together so no raw number remains to drift out of step.

I still need to check that REPLY_POST, SEND_POST and SEND_VOTE carry the same values 2, 1 and 5 as the old literals. I also need to check that newSendPostActivity's parameter type accepts them; otherwise behaviour changes silently. The other arguments stay as they are. A test should confirm that a reply launched from the detail screen still opens the composer in reply mode, with the post id and, for a reply row, the reply id and username.